The MenuItem parameter for a drawable is named `icon`, which hides that it takes a resource ID. That makes it easy to confuse with other kinds of icon values. Rename it so the name says it holds a drawable resource ID, and update every caller, including the "Me" screen menu, so the project still builds and shows the same icons.

MeUIState builds its menuItem state from MenuItem entries. Each ICON entry passes a drawable like R.drawable.ic_plan, ic_feedback, ic_info or ic_security through the `icon` argument, along with a title from XCResourceUtil and a target activity. SEPARATOR entries pass only a type. The name `icon` doesn't say the value is an Int resource ID, so it is easy to misread or misuse. A plain rename to `iconResId` fixes that with no change in behavior. Adding a second property, or keeping both names for a while, would leave two ways to set the same thing.

Because these calls use named arguments, every call site that writes `icon =` breaks when the MenuItem property is renamed. So I need to search the project for other MenuItem constructions and for readers of `.icon`, probably in the composable or adapter that draws the menu, and update them all. The SEPARATOR entries don't set the argument and stay as they are. There's little to test beyond compiling. A quick check that the Me screen still shows the four icons next to the right titles confirms the mapping still holds.